In AddTopicActivity, the private helper that processes a picked image is named handlePicure, which is a misspelling. The comment in onActivityResult repeats the typo. It should read handlePicture in both places so the code is easier to search and read. Behaviour must not change.

Right now onActivityResult checks for request code 0, which matches doPicture, and passes the returned Intent to handlePicure. It does not look at the result code, so a cancelled pick normally arrives with null data, and the helper returns early in that case. The only problem is the name: the "t" is missing from "Picture", and the comment above the call carries the same spelling. This is part of a wider naming cleanup alongside other renames such as date→value and foodOrSportMainListView→the list views' real names.

I'm renaming the method declaration, its single call site and the comment together, and keeping everything else the same, including the null check and the ignored result code. The method is private, so no other class can call it. The code should still compile, and I should search the project for any leftover "handlePicure" text. No behavioural test is needed. At most, a quick manual pick-and-cancel check confirms the flow still works.